The player tests that simulate remote-control buttons (channel up and down, digits, Back, OK) do not send those keys the way a real remote does. On a TV box the key reaches the activity itself, first as a press and then as a release, and the app reacts from there. Our tests should deliver keys the same way, so that zapping, number entry, bringing the player forward and opening the guide are checked along the path real users take. The tests should then wait until the main thread has handled the key before making their assertions.

The tests in this class, and in the EPG and voice-tuning tests, send keys through TestApp.press. I need to look at what press does exactly. Since it is being replaced, it probably delivers the key some other way than through the activity's own dispatch, for example to whichever view has focus, or as a single event instead of a press followed by a release. A real remote's key goes through the activity's dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP, and any handling the activity does there, or does only on the release, is skipped or treated differently when the key enters elsewhere.

I am adding a small helper to TestApp that takes an Activity and a key code. It dispatches the down event and then the up event on the activity, and then idles the main looper so that queued work is done before control returns. I want it to take Activity, not MainActivity, because several callers pass player.getActivity() directly. Every call site in PlayChannelTest, EpgTest and VoiceTuneTest switches to this helper. I still need to check whether press has any other callers before deciding whether to keep it.

One thing to be careful about is timing. The typed-number test enters 1 and 3, checks that the title reads "13", then moves the clock forward 1900 ms and expects the old channel to still be playing. Idling the looper should only run tasks that are already due and should not move the clock, so the tune-after-delay must not fire during the key helper. If it fires early, that test will catch it. The channel-wrap test also depends on each channel-up being handled exactly once. A helper that sends both down and up must not produce two zaps, and this test pins that down.